When a maintenance window is active, the maintenance screen shows only its title, and the message explaining the outage never appears. Users should see the title followed by the message. This applies both to a message set in remote config and to the default text shown when none is configured, so people know why the app is unavailable.

Today the root child content renders a MaintenanceComponent by invoking ScreenLambda with kind 13 directly, with a fillMaxSize modifier and zero padding. That lambda draws the title and nothing else, so the message in MaintenanceViewState is never shown. CodecScreens.MaintenanceContent already exists and would draw both title and message as plain Ui.text calls, but the root never calls it. I want MaintenanceContent to be the single entry point, and the root should call it with the view state, the component's viewModel and Modifier.fillMaxSize(). Inside a Ui.column, I keep ScreenLambda kind 13 for the title so it looks exactly as it does now, rather than replacing it with a plain Ui.text, and I add the message beneath it. The outer column takes the caller's modifier, and the lambda gets a plain Modifier. The PaddingValues and dp imports move from the root file into the codec file.

I am changing the safe cast to a hard cast on MaintenanceViewState. Passing any other state type would now throw instead of silently drawing nothing, which is fine because only the maintenance branch calls this. The tests should check that the report contains the title and then the message on the next line. One case uses the message from remote config. Another uses the default "We are improving the app. Please come back later." after a deep link, and it must still not show ConsentManagement.